Toast calls across the app still go through ToastUtils.showShort and ToastUtils.showLong, while the toast utility is being moved to the shorter show and showL entry points. Callers such as the member list screen need to use the new names, so messages like "网络不给力" and server error text still show as before after the old names go away.

In this activity, three toast calls use the old names. The no-network branches of both the refresh listener and the load-more listener call showShort with "网络不给力". The onError callback of loadMembers calls showLong with the server's errorMsg. The utility now offers show for the short toast and showL for the long one, and the same rename is being made in MemberDataFragment, WaitSendFragment, ThirdRegisterActivity and AllXiaoZuFragment. The plain fix is to point each call at its counterpart and keep the duration: showShort becomes show, and showLong becomes showL. I keep the context, App.getContext(), and the message text exactly as they are. The surrounding logic stays untouched, including pauseMore, setRefreshing(false), currentPage++ and progressDialog.dismiss().

I still need to search the whole project for any remaining showShort or showLong callers in files I haven't touched, because the build breaks if the old names are dropped. A test would check that the offline refresh shows a short toast with that text, and that a load failure shows a long toast with errorMsg.